The advanced-tier event screen tests are not yet real checks. Several steps only print the label they produce (the recurrence summary, the state label and the availability label), so a wrong value never fails a test. The wait after saves can also return before all of the app's background work has finished, which makes later assertions racy. The invitation-answering test builds an event where I appear to own the invitation I am answering, which does not match a real invitation. I want these tests to assert the expected labels, to wait for all background work, and to model invitations realistically.

Today `settle()` loops three times. Each time it posts a countdown onto `AsyncTask.SERIAL_EXECUTOR`, waits up to 5 seconds on a latch of one, and then idles the main looper. That only covers work queued on the AsyncTask serial executor. The app also runs work through `BackgroundTask` (change handling, probably some of the save and sync paths), and that work has its own `execute2()` route. A save done that way can still be in flight when `settle()` returns, so the next assertion reads a half-updated screen. I will make each round's latch count two. One countdown goes on the serial executor as before. The other goes through an anonymous `BackgroundTask` whose `run()` counts down, started with `execute2()`. The round then ends when both queues have drained up to that point, or after 5 seconds. I am keeping the three rounds so that results posted back by one queue, which then queue more work, get a chance to finish too.

The file already has a polling `waitFor(BooleanSupplier)` helper. It idles the looper and sleeps 20 ms until a condition holds or 5 seconds pass. I could use it everywhere, but it hides which queue is slow and needs a condition for every step. Nothing calls it any more, so I will delete it, along with the `BooleanSupplier` import and the unused `assertNotNull` import. The sibling test classes in the edition package get the same `settle()` body and the same `BackgroundTask` and `AsyncTask` imports, so all the screen tests wait the same way.

The `System.out.println` lines were left from working out what the screen shows. I will turn them into assertions. After setting the frequency to 2 days and the count to 3, the recurrence value must read "Daily, every 2 days, for 3 times". After picking entry 0 in the state chooser, the state label must read "Active". After picking entry 2 in the availability chooser, the availability label must equal the `edit_visit__detail_activity_availability__busy` string resource. Using the resource rather than a literal for availability keeps that check independent of wording changes. These assertions pin down both the chooser indexes and the formatting, which was the point of printing them.

In `answerAnInvitation` the event comes from `EvEventFactory.createNewEvent`, and the test treats the first invitee as me. That invitee is most likely the creator, so I would be answering my own event. I will build the event as it arrives from another device instead. Ann gets a creator role and an email. Then the invitees are cleared, Ann is added, and `initNewVisitManagers(ann)` is called so the managers follow her. Last, I am added from `AccountFacade.createAddressBookEntry()` with an invitee role and OPTIONAL participation. The stored invitation is then created for me as before. I still need to check that `initNewVisitManagers` behaves as expected when called before I am added.

In the series-editing test, the step that clicked `actionImg` and confirmed the positive button by hand is exactly what `saveChanges(screen)` does elsewhere. I will call the helper so there is one definition of saving, then choose "this one and the following ones" from the dialog that follows.

One edge case remains in `settle()`: it ignores the result of `done.await`, so a stuck queue costs 5 seconds per round and does not fail the test. The later assertions still catch the bad state, so I will leave that as it is. What the tests should pin down is the exact label text after each picker step, and that saved changes are visible once `settle()` returns.